The Robolectric tests for the explore, profile, game center and core UI modules each carry their own private copy of the helpers that walk a view tree to find a view by type or by shown text. The copies have already drifted in signature and naming. Every test should use one shared, typed version, so that a fix lands everywhere at once.

In ExploreHost, find(View, Class<T>) returns T through type.cast and walks ViewGroup children depth-first. findText(View, String) returns the first TextView whose text matches exactly. ProfileTest, GameCenterTest and PanelsTest each define a private find(View, Class<?>) that returns a plain View, plus an overload find(View, String) for text. That overload means a call like find(root, "Events") quietly picks the text search only because of the argument type. The search logic is the same in every copy; only the return types and names differ. TestHost in com.cyromex.attstadium.android is already shared by these tests, since ProfileTest calls TestHost.runFor. So I am putting public static find and findText there rather than building a new utility class.

I am taking ExploreHost's generic find, because it spares callers a cast, and its findText name, which ends the overload. In the other three tests, text lookups change from find to findText, and each test gets static imports. Existing callers of the Class<?> form that expect a View should still compile, because T is inferred. Other callers of ExploreHost.find or findText probably need a look. The behaviour to keep is unchanged: first match depth-first, exact text equality, and null when nothing matches.